The HTTP callback base classes extend a library type with unclear single-letter names (b_2, with methods b, c and d), so nobody can tell from a subclass which override converts the body, which reports success, failure or cancel, or which checks the business result. The callbacks should build against the library's readable callback API so subclasses and callers are self-describing.

Right now RHttpNotParsingCallback extends b_2 from com.r.http.cn.b. It overrides b(String) to stash and log the raw body and convert it, and overrides d() to return response.isSuccess(). It also re-declares abstract b(int, String), b(T) and c(). Because of overloading on one letter, b(int, String) and b(T) are told apart only by their parameters, and nothing says which is the error path and which the success path. The sibling callbacks RHttpCallback and RStringCallback have the same shape, and RUploadCallback is similar but extends c_2 and adds a progress overload of b. The library exposes HttpCallback and UploadCallback under com.r.http.cn.callback, with onConvert, isBusinessOk, onError, onSuccess, onCancel and onProgress. So I'm moving this class to HttpCallback and renaming each override to match, without touching the conversion logic.

These are overrides, so every name has to match the parent exactly, or @Override fails to compile. Every anonymous subclass in presenters also has to be renamed, along with internal calls like b(null) becoming onSuccess(null) and comments that mention the old names. isBusinessOk still dereferences response, so it is only valid after onConvert has run, and that stays as it is. A build is the main check; a small test should confirm that onConvert stores the body and that isBusinessOk reflects the parsed success flag.